The card-to-card transfer test checks only that the preview dialog appears and names the recipient. It never checks that the words on that preview can be read against what sits behind them. A regression that leaves the preview text too faint would pass unnoticed. The preview should be covered the same way other dialogs and forms are.

In CardsTest, the transfer test waits for the latest ShadowDialog to show "Reza Moradi" and then taps btnNext. Nothing in it checks colour contrast on the preview. The shared helpers already cover this. assertWordsRead walks every shown, non-blank TextView under a root. assertRead checks each one with readable, which requires a contrast of at least 4.5, against the view's background tint if it has one and otherwise against colorBehind. That tint fallback matters here because the preview's btnNext is probably a tinted button. Without it, the button's label would be measured against the dialog's colour and fail for no good reason.

I call assertWordsRead on the dialog window's decorView after the wait and before the click. At that point the preview is fully rendered and still showing. Checking the whole tree is better than picking a few labels by hand, because any word added to the preview later is checked too. The test then fails, naming the word, if any visible word on the preview drops below the contrast threshold. The only other change needed in this file is the import.